The duration-formatting interface in com.fenriro.sdk.core.data is called DurationFormatter2. That name sits awkwardly beside the concrete DurationFormatter class and reads like a leftover version suffix. Its method, formatDuration, repeats what the type already says. The interface should get a clear name and a plain method name, and every implementation, injection point and consumer across the SDK should follow it consistently.

Right now CameraFragment has two small lazy-injection helpers. Each implements () -> DurationFormatter2 and pulls the instance from Koin through callbacks.get<DurationFormatter2>(qualifier, parameters). The same type appears in many other places. HandsFreeTimelineFormatter and TimerDurationFormatter implement it. The Koin definition objects return it, and one of them hands back a plain DurationFormatter. The editor view models and EditorViewModelFactory inject it under named("timelineDurationFormatter"), and the gallery adapters take it as a constructor parameter. I'm renaming the interface to DurationFormat and its method to format. I'm not keeping a typealias, because the names are internal to the SDK, and one consistent name beats a lingering alias.

In this file the change is only the import and the generic type in both helpers. Qualifier and parameter handling stay exactly as they are, so whichever named binding each helper resolves still comes back. The risk is elsewhere. Every call site of formatDuration has to become format, and the DurationFormatter class itself probably has to implement the renamed interface; that still needs a look. Koin resolves by type, but with no alias left any module that still registers the old type would fail at compile time. A test should resolve DurationFormat with the named qualifiers and check the formatted output for known millisecond values.